The protocol writer interface cannot be given a connection name, a client certificate store type or a remote port under those names. Each writer would have to add them itself. Its row-writing call also needs to accept a certificate verifier instead of row data. Writers without TLS should keep working unchanged.

Today ProtocolWriter3 declares writeTag, writeLength and writeRows(RowData). Its only way to name a connection is writeTag, and its only way to pass a port-like number is writeLength. I want the clearer operations on the interface itself, as default methods, so writers that don't care still compile. setConnectionId forwards to writeTag. writeDescription(int) forwards to writeLength. setCertStoreType does nothing, because most writers keep no TLS certificate store. Making these abstract would force every implementation to change for no gain. The writeRows parameter changes to CertificateVerifier, so every caller and implementer of writeRows has to be updated.

SslSocketHandler overrides writeTag by calling setConnectionId. It also overrides writeDescription(int) to set the remote port. I still need to check that it overrides setConnectionId. Otherwise setConnectionId and writeTag call each other without end.

Tests should pin down that:
- the defaults reach writeTag and writeLength on a plain writer
- setCertStoreType has no effect there
- naming a connection on SslSocketHandler returns normally
- SslSocketHandler's writeDescription(int) sets the remote port.